The AI message feedback sheet no longer builds: its layout's view ids were renamed to the project's type-suffix style (confirm button, dislike description text, dislike reason list), so the sheet still refers to names its view binding no longer generates. Please bring the sheet back in line with the layout, with clicks, the submit statistic, confirm enabling and the dislike/like/none states all working as before. When the dislike reasons open, the cap on the scroll area's height should also use the header's actual height at that moment, so the confirm button stays on screen.

The sheet reaches its views through the generated binding. It registers itself as the click listener on the like layout, the dislike layout and the confirm text. It binds the "submit" AppStaticButtonStat to the confirm view. It sets up the dislike reason RecyclerView with a LinearLayoutManager and the feedback option adapter. In selectLikeOrNot it shows or hides the dislike description and the reason list, and it enables confirm in updateConfirmStatus. All of these use confirmText, dislikeDescText and dislikeOptionList. The layout ids were renamed, so the binding now generates confirmTv, dislikeDescTv and dislikeOptionRv, and every one of those references fails to compile.

The fix is to use the new binding names throughout. I rename the properties at their uses rather than add local aliases or change the XML back. The new suffix convention is the direction the layout is going, and keeping the old names would mean fighting the binding generator. In getConfirmButtonHeight and updateConfirmStatus I keep the local variable named confirmText. It is only a local, and keeping it avoids touching the arithmetic around it. The onClick branch has to match on binding?.confirmTv, or submit would silently stop responding. The same goes for the setOnClickListener call and the StatisticsBinder target. If the listener and the stat ended up on different views, the submit event would be reported against a view nobody taps.

The second issue is in the dislike branch. After making the reason list visible, it posts to the root and caps the scroll view. The cap is the smaller of the scroll view's own height and the screen height minus bottomSheetPaddingTop, the header height and getConfirmButtonHeight(). The header part currently comes from headGroupHeight. That value was probably captured once, possibly before layout when it reads 0, or before the header changed, so the cap can come out too large and push the confirm button off screen. getConfirmButtonHeight already reads its height at call time inside the post, which is why its comment notes that the value is 0 before layout. I want the header measured the same way, through a getter called inside the same posted block, so both sides of the subtraction reflect the layout that was just done. I still need to check that this getter reads the head group's current height and includes its margins, as the confirm getter does.

Some edge cases stay as they are. If the binding is gone when the post runs, the safe calls make it a no-op, and getConfirmButtonHeight returns 0. The like branch and the none branch both reset the scroll view's height to wrap content, and that stays. So does the clearing of earlier reason picks on every switch to dislike. updateConfirmStatus still enables confirm for LIKE, or for DISLIKE with at least one selected reason.

Beyond this sheet, the renamed ids belong to the layout, and any other class inflating that layout through its binding probably needs the same renames. I should search the module for the old property names. The other new files, such as the section title item, the loading dialog and the prop views, do not touch this sheet.

A test should check several things. Tapping the confirm view reaches confirmClick. Choosing dislike makes the description and reason list visible. Choosing like or nothing hides them. Confirm is enabled only for like, or for dislike with a selected reason. On a short screen with many reasons, the scroll view is capped so that the header, the scroll area and the confirm button together fit within the screen height minus the top padding.